The dialog for editing a work-experience entry no longer lines up with the shared base dialog, the profile helper and the date picker it relies on. It uses old names for dismissing the loader, reading a response's outcome, showing the error snackbar with its retry action, labelling employment types, hiding the keyboard and setting month mode on the date fields. The dialog needs to follow the current shared API again, as other profile screens do, so that saving and deleting keep working. The retry from the snackbar must still repeat the right request, "update" or "delete".

Today the update and delete observers in EditWorkInfoDialogFragment call hideLoader(), test workItemResponseBody?.isSuccess == false and then treat status code 1000 as success. On any other code they call showEmptyStateOf with isReloadRequired = true and a requestType of "delete" or "update". When the body is missing or failed, they call the same helper with getString(R.string.unable_to_load_data). Outside the observers, the spinner is built through mapToAutocompleteItems(labelProvider = …) with helper.getDisplayValue. validateInputs calls hideKeyboard() with no arguments, and the two CustomDatePicker fields get setType("MONTH"). All of these are the old names for things the shared code now calls something else.

The error snackbar is the part that matters most. In BaseFragment, the main snackbar function no longer takes the alias parameters. Instead a showApiExceptionOnSnackBar overload takes them and folds them down: actionType, among other names, becomes retryName, and isApiError or isError switches on both isKeyFromResource and showPlainMessage. So I pass actionType = "delete" or "update" where requestType was, and isApiError = true where isReloadRequired = true was. That keeps the retry name that onSnackRetryWith depends on. The server-description case should show the description as a plain message, and the generic unable_to_load_data case keeps its default flags. EditUserProfileHeaderDialogFragment makes the same move, with actionType = "update" and isApiError = true on its status-code branch, so the two dialogs stay consistent. This dialog extends BaseDialogFragment, not BaseFragment, so I still need to confirm that the overload with these parameter names is reachable from there.

For the outcome check I use workItemResponseBody?.isError == false. This reads as what the comment means: the request went through, and the status code then decides the case. A null body still falls into the else branch, because the safe call produces null and null is not equal to false. So the generic "unable to load" snackbar still covers a missing response, and the deleteWorkExperience and closeDialog path only runs on an error-free body carrying code 1000. I rename hideLoader to dismissLoader in both observers so the loader is still cleared before either branch runs.

The label lookup becomes helper.getEmploymentTypeLabel, called with the context first and the value second, both in the spinner mapping and where the saved employment type is preselected. In the named call the value goes under a parameter called textView. That name is unclear for a string value, but it is the name the helper declares, so I follow it instead of renaming anything on the helper side. mapToAutocompleteItems now takes its label lambda under the name function. hideKeyboard needs a window token, and requireView().windowToken is the natural one since the fields live in this dialog's view. On CustomDatePicker, type is now a property, so it is assigned as type = "MONTH". The end date is still set only when value?.endDate is present, and a current role still hides and clears it afterwards.

I don't want to touch the validation order or the no-early-return rule in validateInputs, nor the caching of the first echoed entry after an update. Those are separate behaviours and only the call sites are out of date. The other edit dialogs that used showEmptyStateOf or showEmptyState probably need the same rename, and it is worth searching the project for those names.

A test should fix the four outcomes for both requests. With code 1000 and no error, the entry is deleted or cached and the dialog closes. With a non-1000 code, a snackbar shows the server's desc as a plain message, with retry name "delete" or "update". With an error or null body, the unable_to_load_data snackbar appears with the same retry name. Tapping retry should reach onSnackRetryWith with the matching action.